The swipe-to-refresh observable depends on in-house helpers for its main-thread check and for its listener disposal, instead of the RxAndroid and RxBinding facilities the rest of the code is moving to. It should rely on those standard libraries. That removes the custom helper classes from the code path and keeps main-thread behaviour consistent with other bindings.

Right now RefreshObservable.subscribeActual guards itself with Checks.checkMainThread(observer) and returns early when that fails. It then builds a RefreshListener and sets it on the SwipeRefreshLayout. RefreshListener extends ListenerDisposable from a local disposable package. The other factories are moving from ProviderUtil and DealsResult to Dagger's Factory and Preconditions, and RxSwipeRefreshLayout now uses Objects.requireNonNull. So this class is the remaining place that still pulls in the singleton.Checks and disposable helpers.

I'll switch the guard to com.jakewharton.rxbinding3.internal.Preconditions.checkMainThread and make RefreshListener extend io.reactivex.android.MainThreadDisposable. That base class already gives the guarantee that disposal runs on the main thread. I still need to confirm that RefreshListener's teardown hook, probably something like onDispose, has the name and signature MainThreadDisposable expects, and that the old class had the same contract. A test should check three things: refresh events are emitted, subscribing off the main thread reports an error, and disposing clears the listener from the layout.